The perk details screen opens with a perk's id and type in its arguments, but it never loads that perk, so the details stay empty. The action button also does nothing. The screen should fetch and show the perk's details, report load failures through the usual alerts, and make the action button follow the perk's link.

The fragment already calls the view model's init method with `perkId` and `perkType` from its arguments. The view model keeps a `sessionId` and exposes `renlaDorData`, `alerts` and `messageEvents`, but nothing loads the perk into `renlaDorData`. My plan is for `initDetails` to return early when either argument is null. Otherwise it runs on the IO dispatcher through `launchOnIo` and uses `sessionId`, falling back to `sessionRepository.token`. If neither is present, it stops quietly. It then calls `memberRepository.getRenlaDor`. Because this runs off the main thread, results must be delivered with `postValue`. A success with null data is ignored. An error is turned into an alert through `AlertMapper.toAlert`, matching how alerts are handled elsewhere.

For the button, the fragment wires a click listener to `onActionClick`. That method sends the perk's `forwardLinkCommand` through `messageEvents`, and the screen handles the link from there. If nothing has loaded yet, or the link is null, the click does nothing. I still need to check that `getRenlaDor` exists with that signature. Tests should cover: null id or type triggers no call, the token fallback is used, success posts the data, and an error posts an alert.